In the example application's settings dialog, several tabs show the wrong caption. The keys passed when registering the language, printer, note, save, auto-refresh and time-interval tabs do not match the resource entries meant for tab captions, so those tabs come out with unsuitable or unresolved titles. Each tab should show its proper localized title.

FrameworkExample builds a JSettingsControl and registers each tab through addSettingsTabComponent with a resource key that is probably resolved to the tab caption. Most tabs pass keys such as "languageSettings", "printerSettings", "autoRefresh" and "settings.timeInterval". My understanding is that the caption entries in the resource bundle use a "Title" suffix, and that the bare keys either do not exist or hold text meant for other places. That mismatch is why the captions come out wrong. The fix is to append "Title" to those six keys, and "settings.timeInterval" becomes "settings.timeIntervalTitle". I am changing the example's keys rather than the bundle, because other components probably rely on the existing entries.

"connection" and "file" stay as they are, since I take those to already resolve to proper captions. I still need to confirm that every new key exists in each locale's resource file. If one is missing, that tab shows a raw key or an empty title instead. A check worth doing is to open the settings dialog and confirm that every tab title is resolved text and not a bare key, in each supported language.